The fling handling in the sticky player is hard to read because the names lie. The helper that decides whether to collapse is called as if it detects an upward fling, yet it returns true when the fling ends lower on screen. Its doc comment even has to warn "despite the name". The gesture callbacks also use meaningless parameter names like motionEvent1, v and v1. Rename things so the code says what it does, without changing which flings collapse or expand the player.

Right now handleFling calls getIsUpFling(motionEvent, motionEvent1) and collapses the player when it returns true. Otherwise it expands. The helper compares Math.abs of the first event's raw Y against the second event's raw Y. Since raw Y grows downward, true means the fling ended lower than it started, which is a downward fling. The doc comment admits the name is backwards. The onScroll and onFling overrides take the framework's two events and two floats but call them motionEvent, motionEvent1, v and v1. This hides that the floats are distances in one case and velocities in the other.

I'll rename the helper to isDownFling and name its parameters start and end. The comment can then drop the "despite the name" warning and keep the example (400 to 650 gives true) and the note about Math.abs. In the listener I'll name onScroll's floats distanceX and distanceY, and onFling's velocityX and velocityY, with start and end for the events. handleFling takes start and end too. The doc comment on handleFling already describes the right behaviour, so it stays.

Another way would be to keep a truthful "up" check and invert the branch in handleFling. That means touching logic, and it risks the equal-Y and sideways case: today equal raw Y gives false, so the player expands, and an inverted check would need care to keep that. A pure rename leaves the comparison and the Math.abs quirk exactly as they are. The helper is private, so no other callers need updating. A test could fling from 400 to 650 and expect collapse, fling 650 to 400 and expect expand, and fling sideways at equal Y and expect expand.